The note history screen still builds on the old shared fragment base, while other screens such as the book shelf status screen are moving to the app-level base fragment in the base package. The note history screen should use that same base so fragments behave consistently.

Right now NoteHistoryFragment is declared with @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_NoteHistoryFragment extends BaseFragment, typed with FragmentNoteHistoryBinding. BookShelfStatusFragment is moving from com.valdelor.book.pkg.ui.BaseFragment to com.valdelor.book.pkg.base.BaseAppFragment, so this screen should follow. The simplest fix is to point the entry-point annotation at BaseAppFragment and import it. That keeps the Hilt-generated superclass pattern instead of extending the base directly, and the class body and the @Inject fields stay as they are.

I still need to confirm that BaseAppFragment takes a ViewBinding type parameter the same way, so that Hilt_NoteHistoryFragment<FragmentNoteHistoryBinding> compiles. I also need to confirm that any members this fragment overrides or calls exist there with the same signatures. If a BaseFragment import or reference is left behind, it should go. A check should show the fragment builds, injection still happens, and the adapter and EmptyHolder empty state still appear.